The first home card is still called `HomeFragment.musicLayout`, but it is no longer a music panel. That name misleads anyone reading the tap-to-cycle listeners or the home page test. It should be called `statusLayout` everywhere it is used, and card cycling should behave exactly as it does now.

Today every listener that cycles the home cards (ViewCycleClickListener, ReverseCycleClickListener, CyclePanelsClick, CyclePanelsReverseClick, RotateViewsClockwiseListener) checks that `musicLayout`, `playerLayout` and `weatherLayout` are all non-null. Each then runs separate ifs on visibility and calls `HomeFragment.animateSwitch`. HomePageTest uses the same static field to find the visible card and to name the expected one. This is a pure rename, so I keep every null check, every if order and every `animateSwitch` argument order the same and only swap the identifier. Order matters because later ifs read visibility after earlier switches.

The field declaration and its assignment in HomeFragment also need renaming, along with any layout IDs or other references. Those probably live elsewhere and still need a look, because a missed reference means the code will not compile. In HomePageTest, `visibleCard()` and the fallback for steps that are neither "player" nor "weather" have to point at `statusLayout`. The test should keep pinning down the same forward and reverse cycle order.